The favourite handler the player host supplies forces implementers to report back through a BooleanCallback from the player package, which ties the host contract to player internals. Hosts should only store or drop the favourite and signal completion, with existing callers of setFavorite unaffected.

Today HostCallbacks.FavoriteHandler declares a single setFavorite(ActionParams, boolean, BooleanCallback<ActionParams>). That makes this callbacks package import app.player.BooleanCallback. It also puts a yes/no answer on every host, when the player probably only needs to know that the store step is done. I want the contract to take a plain Runnable done. The method hosts implement becomes onFavoriteChanged. I keep setFavorite as a default method that forwards to it, so places that call setFavorite still compile with a Runnable. The new VideoActionCallbacks interface in app.player.callback extends FavoriteHandler and redeclares onFavoriteChanged with the same signature, so app-side implementers satisfy both interfaces at once.

Changing the types instead of adding an overload lets me drop the BooleanCallback import. The success flag is lost. Any caller that branched on it still needs a look, and so do existing implementers of the old setFavorite, which must move to onFavoriteChanged. A test should check that setFavorite forwards the params and the boolean unchanged, and that done runs once the handler finishes.